The ProgramFilesTest currently forces Robolectric to run a bare Android Application rather than the program's own application. Window positions are converted using the screen of the running application, so the tests should run under the real application to exercise that conversion realistically.

ProgramFilesTest runs under RobolectricTestRunner with @Config(application = Application.class). That swaps the app's own application class for a plain android.app.Application. The tests read program_N.xml, page_N_P.xml and material_M.xml from a temporary play folder, and window positions are converted using the screen of the running application. Under the stub, whatever setup the real application does for that screen probably never happens, so position assertions don't reflect how the player actually behaves. I want the project's real application to start instead.

The simplest fix is to drop the @Config annotation and its Application and Config imports. Robolectric then falls back to the application declared in the manifest. I could instead point @Config at the concrete application class, but that hard-codes a name the manifest already supplies. Letting the real application run means its startup has to succeed in a JVM test, which still needs a look. I'll update the class Javadoc to explain why the real application is needed, and the position assertions should be checked against the real screen conversion.